The live stream list shows stale visuals when rows are recycled. When an item has no category, the category label from a previously bound item can stay visible on entry, index and short-index rows. When an item's photo image config has no background colour, the old background stays, and an empty background string crashes the app instead of being ignored. Main topic rows also don't resume their photo when they come back on screen, the way other row types restart their animations. Each row should look exactly as its own data says, and binding should never crash.

In the bind code of LiveStreamAdapter, several row types set up a category label (category, categoryView1, categoryView2). Inside a nested branch they style it with a compound drawable and a text colour. When that inner condition fails, nothing touches the view. RecyclerView reuses holders, so a view made visible for an earlier item stays visible and keeps its old text and drawable. That is the stale label users see. I'll add an else on that inner condition that sets the view to View.GONE. I'm assuming the success branch makes the view visible, or that the view starts out visible elsewhere. If it only ever relies on the layout default, a GONE view would never come back, so I need to check that the visible path sets VISIBLE explicitly.

The photo background has the same problem in three places: entryViewHolder.photo, thumbnailViewHolder.thumbnailView and indexViewHolder.photoView. Each calls setBackgroundColor only when getPhotoImageConfig() is non-null, and it passes getImageBackground() straight to Color.parseColor. That causes two faults. A null config leaves the recycled colour in place. A config whose background is null or empty reaches parseColor, which throws, and that crashes bind. The comment above the entry case already says the value must be something parseColor accepts.

I'll guard with TextUtils.isEmpty on the background string and fall back to Color.TRANSPARENT in the else. That covers both the null config and the empty string, and resets recycled views. A malformed but non-empty string would still throw. A try/catch around parseColor would be more defensive, but it would also hide bad server data. For now I'll limit the fix to the missing or empty case the data actually produces, and leave malformed strings as something to revisit if they show up. Transparent seems the right neutral default, because it lets the layout's own background show through rather than inventing a colour.

For the attach hook, the method near the end already restarts blink animations for some holders and handles ThumbnailViewHolder. MainTopicViewHolder has no branch, so its photoView stays paused after it scrolls away and back. I'll add a branch that calls photoView.resume(). I still need to confirm that photoView's type exposes resume() and that something pauses it on detach, so the two calls stay symmetric.

I must also make sure TextUtils is imported. No other files need to change.

For tests, an adapter test should bind an item with a category and then rebind the same holder with an item lacking one, and assert the label is GONE. Another should bind a photo config with a colour, then rebind with a null config and with an empty background string, and assert a transparent background and no exception. A third should check that attaching a MainTopicViewHolder resumes its photo view.